The talent-pool profile test never checks the one thing a user cares about after adding a pool worker as a friend: that the person shows up in the messages tab. Today it only checks that the chat screen opens with the right user id and nickname. We want the test to prove this. The main screen's messages tab is visited before the add. After the add and the chat, the same main screen shows the new contact "张伟". That way a stale or never-refreshed contact list gets caught.

Right now the pool-profile test logs in with the seed account and takes the talents-pool tile straight from the main activity that RadarTest.main() returns. It opens the first row's profile, checks the name, phone, copy and add-friend flow, and ends by asserting that a ChatActivity opened with userId "13900000003" and userNick "张伟". It never goes back to the main screen. So nothing tells us whether the contact list in the messages tab picks up a friend added from elsewhere.

The interesting case is a tab that has already been built. If the test only opened the messages tab after the add, a fresh build would load the contact and the test would pass even if a stale list were never refreshed. So I keep a reference to the MainAc. I click ac_main_tab_chat and wait until that tab reports isSelected(), which forces the contact list to be created while it is still empty of 张伟. Then I click ac_main_tab_home so the talents-pool tile is reachable again, and run the existing flow unchanged.

After the chat assertions I click the chat tab on that same main instance. Any posted reload work has to drain, so I idle the main Looper through shadowOf, which needs the Looper import. Then I assert that the texts under ac_main_content contain "张伟". I use AppDriver.texts on the content container rather than a specific list id, because I am not sure which view in the messages fragment holds the rows. That keeps the test about what a user sees. If the list does not refresh when the tab is shown again, this assertion is the one that should fail, and the app side probably needs a look for that refresh.